FWDTextType's getEntries() currently returns a type called AllPoliciesAction, built by FragmentViewModelsKt.entriesOf. Neither name relates to enum entries. Callers should get the Kotlin standard enum-entries list type instead, consistent with the other enums in the app.

Right now FWDTextType keeps a private static $ENTRIES field, filled from values() through FragmentViewModelsKt.entriesOf. It exposes that field through getEntries() typed as AllPoliciesAction<FWDTextType>. The names are unclear. AllPoliciesAction in package enums and FragmentViewModelsKt in package entries say nothing about an immutable list of enum constants, yet that is the role they play here. The same pattern repeats across DeliveryDate, CardScheme, TransactionType, BadgeShape, PlanLevel and others. FileType uses yet another pair, EnumEntriesFactory and EnumEntryList. So I want every enum on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

For FWDTextType the change is only the imports, the return type of getEntries() and the field's type and initializer. The constants stay as they are. Order still comes from values(), so it matches declaration order. Callers of getEntries() that name AllPoliciesAction probably need updating. Once nothing else references entriesOf and AllPoliciesAction, they may be removable, but that still needs a look. A test should check that getEntries() lists every constant in the same order as values(), from Body1 through Header3.